The pause and resume lifecycle callbacks in LifeCycleMgr can crash when no activity listeners have been set up. In that case the activityListeners field is null, and the callback fails before it ever reaches its own null check. It should quietly skip notifying listeners when there are none, and keep notifying them as before when they exist. That notice still goes out only for the main activity. This matters because an app should not crash just because its lifecycle moves on before any listener has been registered.

In onActivityPaused and onActivityResumed, the code opens a synchronized block on LifeCycleMgr.activityListeners. Inside that block it checks whether the list is null and whether the activity name equals ActivityHelper.mainActivityName. The order is backwards. Synchronizing on a null reference throws NullPointerException, so whenever activityListeners is null the callback throws, and the inner null check can never do its job. The logging, postFbStatus and network-state posting that come before the block are not affected.

My fix is to read the static field once into a local variable and test that local for null first. Then I synchronize on the local and run the name check and the loop inside. Using the local, and not reading the field again, means the object I null-check, lock and iterate is the same object every time, even if the field is reassigned meanwhile. I could move the null check outside and keep locking on the field itself, but that leaves a second read in which the field might change. The local avoids that. I keep the name comparison inside the lock, although it does not depend on the list. onBackground for pause and onForeground for resume stay as they are.

A test should run the pause and resume callbacks while activityListeners is null and check that no exception is thrown and no listener is called. A second test registers a listener and checks that it hears onBackground and onForeground for the main activity but not for any other activity. Code that adds to activityListeners should probably lock the same list object, which still needs a look.